Date and time formatting for a logged-in driver has to use the time zone of that driver's home terminal. Today every caller has to dig the zone out of the session's rule set and pass it in by hand. That is repetitive, and it is easy to fall back to the wrong zone. Callers should be able to get formatters and the current log date straight from a driver session.

DateFormats already has zone-taking accessors: getDateTimeFormat, dateTimeFormat, getSqlDateFormat, getSqlTimestampFormat, getLogDateFormat, getSqlLogDateFormat and getCurrentLogDate. Each takes a TimeZone, and all but getCurrentLogDate, which returns a Date, probably hand back a per-thread cached formatter. New session-driven code, such as the logoff-and-submit task working with app.logs.LogSession, needs these in the driver's home terminal zone. The zone lives at s.ruleSet.getTimeZone(). Repeating that chain at every call site is noisy, and a caller could pick the device default zone by mistake. I will add a LogSession overload for each accessor. Each one delegates to the TimeZone version, so the formatting logic and its caching stay in one place. I am not changing the existing signatures or guessing a zone inside them, because callers without a session still need to pass an explicit zone.

The overloads do no null checking. A null session, or a session with no ruleSet, throws as soon as the chain is walked, and those cases probably can't happen for a logged-in user. I will check that, not assume it. A test should confirm that each overload matches the TimeZone call for the session's zone. It should use a rule set whose zone differs from the device default, so that using the wrong zone would show.